Tapping or dismissing an Adad notification does nothing on Android 5 and later. The click and delete actions never reach the service that handles them, so clicks go unhandled and dismissals go unrecorded. Both actions should work on current Android versions.

Right now DeletePendingIntentProvider.getPendingIntent builds an Intent that carries only the action string "ir.talriza.notification.actions.adad_notification_action.delete", plus the "data" extra. ClickPendingIntentProvider does the same with its click action. Both are implicit intents aimed at a service. From Android 5 on, services can be reached only by explicit intents, so the system probably refuses or drops these when the notification fires, and AdadNotificationActionIntentService never runs.

The fix is to call setClass with the context and AdadNotificationActionIntentService.class on the intent in both providers. I keep the action string because the service probably tells click from delete by the action. Using setClass is simpler than setPackage and names the exact target. The FLAG_ONE_SHOT use and the separate request codes stay as they are. The service's manifest entry and how it dispatches on the action still need a look. A test should check that each PendingIntent's intent names that service as its component and still carries the original action and the data extra.